The alert settings repository stores list preferences with a hand-rolled comma-joining loop in its private write helper. It is more code than needed and easy to get subtly wrong. I want it replaced with the platform's standard join, without changing the stored format.

Today `write(String key, List<String> values)` builds the preference value with a StringBuilder. It appends a comma before each element whenever the builder is already non-empty, then calls `putString` and `apply`. That has a small quirk: if the first element is an empty string, the builder is still empty at the second element, so no separator goes in. The read side probably splits on commas, so the stored format has to stay exactly comma-separated with no spaces.

Android already ships `TextUtils.join`, which puts the delimiter between every pair of elements. Using it removes the loop, and it also gives the same result for normal non-empty values. One difference is that an empty string at the start of the list now keeps its separator. I'd rather use the platform helper than a Java 8 `String.join`, because that may not be available at the app's minimum SDK.

A test should pin down three cases. An empty list must store an empty string. A single value must store with no comma. Several values must store as "a,b,c". The test should also check that reading back gives the same list.